The screens and adapters that show avatars, game icons and thumbnails call the image loader through single-letter methods: `ImageLoader.a()` to get the instance, `a(...)` to put an image into a view, and in one place `a(...)` with a configuration to set it up. These calls do not match the descriptive public API of Universal Image Loader, the `com.nostra13.universalimageloader` library, so the code is hard to read and out of step with it. Every call site, including the video detail screen, should use the library's real method names. Behaviour should stay exactly the same.

In the video detail activity, `imageLoader` is set in the setup code from `ImageLoader.a()`. It then loads images through `imageLoader.a(url, view, options, new ImageLoaderHelper.FirstLoadFadeListener())` in three places: the avatar into `coverImage`, the first game's thumbnail into `detailIcon`, and a switch that fills `gameIcon1` to `gameIcon4` from `gameList`. The single-letter names do not describe the call. The class comes from `com.nostra13.universalimageloader`, whose public API uses `getInstance()` and `displayImage(...)`. Other classes share the same pattern, and `CommunityHome` also calls `a(ImageLoaderConfiguration.a(this))`, which is the library's `init(ImageLoaderConfiguration.createDefault(this))`.

The fix is a mechanical rename at each call site. `ImageLoader.a()` becomes `getInstance()`, and the view-loading `a(...)` becomes `displayImage(...)`. Arguments stay the same: URL, target view, options, and the fade listener where one was passed. I rename rather than add a local wrapper around the loader. A wrapper would hide the short names but keep them alive underneath, and it would add a layer the library doesn't need.

Overloads need care. `a` is used for the getter, the three-argument display, the four-argument display, and configuration setup. So I map by what each call does, not by the name alone. For the video detail activity that means one getter and six four-argument display calls.

The same rename has to cover every other user of the loader: the list adapters, the card and grid holders, `UserInfo`, `SubjectDetailActivity`, `CommunityHome`, and any further files still calling `a`. If one call site is missed, the build will probably break once the library's methods carry their real names. No test covers this directly. A full compile is the main check. After that, the video detail screen should still show the avatar, the detail icon and up to four game icons with the first-load fade, and `detailPanel` should still hide when `gameList` is empty.